When a user logs in and goes through the deactivation check, push notifications are not always set up. Reaching the main screen after cancelling a pending deactivation, or after the check fails or throws, skips push setup. Every successful login that reaches the main screen should leave push initialized.

In CancelDeactivationCoroutine, both enterMainActivityOnSuccess and showCancelledAndEnterMain show a toast, start MainNewActivity and finish LoginActivity, but neither touches PushManager. In CheckDeactivationCoroutine, push is initialized only on the branch where no pending request exists. The confirm path hands accessToken on to cancelDeactivationAndProceed, which probably leads into the cancel coroutine, so users who cancel their deactivation land on the main screen without push. The failure and exception paths go through showLoginSuccessAndEnterMain, which also skips it.

I could initialize push once before the branching, but then a user who declines the confirmation and never enters would still get push set up. So I put PushManager.getInstance().initialize(activity) in each companion helper just before the toast and navigation. I also need the matching call in showLoginSuccessAndEnterMain and the stale comments in the check coroutine fixed. I expect initialize to tolerate repeated calls, but that still needs a look. A test should assert that initialize runs on each exit into MainNewActivity.